The therapy card's clickable modifier passes its role value through a forced cast to androidx.compose.ui.semantics.Role that probably does not match what the clickable helper expects. Its type should line up with the helper's signature, so the module builds cleanly and the card stays clickable.

In TherapyCardContent, the full-width clickable modifier is built by calling androidx.compose.foundation.a_2.e with a new o3.h_2(0) as the role. That value is first widened to Object and then cast to androidx.compose.ui.semantics.Role. The parameter there is probably typed as o3.h_2 itself. If so, the cast either fails to compile or at best adds nothing. Passing new o3.h_2(0) straight through lets the compiler check it against the real parameter type. I prefer this to keeping the cast or adding a matching one, because the value already has the right type. Nothing else in the call changes: the fill width, the false flag, the null argument, this.onAction and the mask 3 all stay.

The same cleanup is needed in other files. Related screens cast null to Role in the same helper and have Modifier values that need casting to i2.q_2. There is also dead lambda code to drop. A test should confirm that the card still builds, stays clickable and fires onAction.